The positions job test that closes an AAPL position only checks that the server received a "Sell to Close" order for 100 shares. It never checks what the app then shows. After the close, the positions screen should show the day's P/L for the closed row as the move from the previous close to the fill, times the quantity. The activity review should show the year-to-date realized gain measured from the 2023 opening price of 180. Without assertions on both, a wrong P/L or realized-gain figure for a closed position would go unnoticed.

Today the test closes the AAPL position and looks up the live order at the server through liveOrder. It asserts the first leg's action is "Sell to Close" and its quantity is 100, and then it ends. Nothing ties the order to the numbers the user sees. The two figures that matter after a close are the closed row's day P/L on the positions screen and the realized gain in the year-to-date review. Both depend on the actual fill price, which the test never reads.

I want to extend the same test rather than write a new one, because the closed position only exists after this flow runs. First I wait until the leg's "fills" array is non-empty, then read "fill-price" from the first fill. For the reference price I call the positions endpoint with include-closed-positions=true and take "close-price" from the AAPL item, rather than hard-coding a value. The expected day P/L is (fill − close) × 100. I compare absolute values, since the sign the view shows for a sold, closed row may not match my formula's sign, and I allow a tolerance of 0.01 for rounding. The year's gain should be (fill − 180) × 100, where 180 is the 2023 open from the fixture data. I compare that one with its sign, within 0.01.

Both screens lay rows out the same way: a symbol view, and in its parent a columns recycler whose first value lives in a boule_direction_view. That justifies one helper that takes the symbol id and the columns id. It finds the AAPL symbol, goes to the parent, finds the columns view, then the value. It parses the text with commas stripped. Before the row exists it returns NaN, so the comparisons fail and waitFor keeps polling instead of throwing.

To reach the review I switch to the Activity tab by its test tag, idle briefly, and click the R.string.review text. I then wait for year_to_date_recycler_view to appear before reading the AAPL row. Each wait uses 8000 ms, matching the existing waits in the file.